PointLight's naming hides what it does. addTarget and isNotOwnedBy suggest a light shines only on its "targets" or "owners", yet a light actually skips exactly those meshes. This misleads scene code and comments. Rename the API and fields so a light's exclude list reads as what it is.

Today addTarget appends a mesh to a linked list of LightOwnerNode, and isNotOwnedBy returns false when the mesh is on that list. Mesh.accumulateLight only lights a mesh when isNotOwnedBy(this) is true, so the "targets" are really the meshes the light leaves out. The same confusion shows up in the roller coaster scene comment, which says each light "affects only the meshes added as its targets", the opposite of the real behaviour. The target field is also misleading: lighting reads it as the light's position. I am renaming rather than flipping the logic. The scenes already rely on the current skip behaviour, and flipping it would change what they look like.

So addTarget becomes exclude, isNotOwnedBy becomes illuminates, the node type becomes ExcludedMesh with a mesh field, and target becomes viewPosition. The callers need to change too: TunnelEffect, which also resets the head and tail fields directly, RollerCoasterScene and its comment, Mesh.accumulateLight, and this test. The test should still pin down that a lookup does not consume or truncate the list. After excluding a, illuminates(b) is true. After excluding c, both a and c report false.